The account-login scenario test stops once the float ball appears, so nothing checks that an account that is not yet real-name verified sees the anti-addiction notice after logging in. That notice is required, and a regression that drops it would pass unnoticed. The test should catch that.

Today `accountLogin` in SdkJobsTest opens the login dialog, submits an account and password, and asserts that `onLoginResult` delivers a user with a token, that `XXSDK.getInstance().getUser()` returns that same user, and that `FloatView` ends up showing. It says nothing about what follows login for an unverified account, even though the anti-addiction notice probably comes right after it. I want the scenario to cover that step too, since it is a required part of the login flow.

The least intrusive fix is to extend this existing test and not write a new one: the host state is already logged in, so I only read `host.text("xinxin_tv_dialog_content")` and compare it to the exact notice string "根据国家规定，游戏用户需要进行实名认证". I place the check after the float-ball wait, when the dialog should be up. This is an exact match, so any change to the wording breaks it. I also update the S2 doc comment to mention the notice. No production code changes.